The preparing centre's resource list shows resources by a bare title such as "数轴 课件", and a downloaded courseware copy is kept under a name with no extension. That leaves the teacher unsure what kind of file a row is, and may leave the external viewer without a file type to go on. Rows should show the full file name with its extension (.png, .pdf, .mp4), and the kept copy should keep it too. Also, a saved photo question on the homework page ("数轴 课前小测") should be listed and sendable in class, opening its statistics afterwards.

Today the in-class flow tests find rows by bare titles: "数轴示意图", "数轴 课件", "正数和负数 微课". The downloaded courseware is expected to be saved under a name ending in "_数轴 课件". So the list drops the extension from the resource name, and the local copy drops it as well. The image still opens in ImageDisplayActivity, with a URL path that ends in "/files/res/804.png". The courseware, though, is handed to an ACTION_VIEW intent. With no extension on the file, that viewer probably cannot tell it is a PDF.

The cause is probably that the resource name is cut at the extension, for display and for the saved file alike. I could keep the bare title and add back an extension guessed from the type spinner or a type code. But the resource already carries its real name, so I would rather show that name as it is and build the local file name from it. That is one source of truth, and the row text and the file on disk cannot drift apart. Titles have spaces ("数轴 课件"), so the match must be on the whole string. A name that holds a dot before its extension must not be cut short.

The reopen path must still work. Opening the kept courseware a second time has to go straight to ACTION_VIEW with no new download. CoursewareDaoUtil.listLocalCoursewareLids should still report exactly one entry, so renaming must not leave a stale, extension-less entry beside the new one. The micro-class row should still start JZVideoPlayerActivity with subjectName "微课". Only its row label changes.

The homework tab is the second need. From the floating tools in the room, the teacher opens the preparing centre and waits for the knowledge tree to reach 5 nodes. Then they pick the 作业 tab. There, the saved photo question "数轴 课前小测" should appear with a send button. Sending and confirming in the popup should show "发送成功". It should also set saveFlag to 1 on interactive test 96012 in the backend. The room should get COMMAND_TEACHER_SEND_QUESTION_REQ carrying homeworkId "96012", and a statistics screen should start with type "1". The homework fragment and its adapter still need a look to see why a saved photo question is not listed or sent today. The fake backend data probably needs an interactive test 96012 under the useDis 2 homework.

The tests should pin down the exact row labels with extensions. They should check that the saved PDF name ends in "_数轴 课件.pdf" and is not empty, and that reopening does not download again. For the homework send, they should check the backend flag, the room command and its homeworkId, and the type extra on the statistics intent. The fragment is reached by index 2 in the support fragment manager. That is brittle, but it is fine while the tab order holds.